The ad slot controller is out of step with the loader and slot-state layer it drives. Elsewhere in the project the loader classes are being reshaped and their methods renamed. The controller still calls the old names for setting the banner container, finishing the ad, showing it in an activity, re-triggering a load, and reading the source id and ad type. It needs to use the current API so that finishing, showing, ad-info reporting and the retry path keep working. Without this the controller breaks against the updated loader layer.

Right now the controller builds an `AdSlotState` in two places, in `init` and in the reset path, and hands it the banner container through `setBannerContainer`. `finishAd` calls `loader.finish()` and the show path calls `loader.display(activity)`. `getAdInfo` reads the source id through `getSourceInfo()?.getSourceId()` and the ad type through `getStatisticsInfo()?.getAdType()`. The branch near the end of the class that doesn't post `notifyAdRequested` calls `controller.loader.loadAd()`. The classes these calls go to are being reworked, so every one of these call sites has to follow their new shape.

I'll map each call onto its counterpart: `setContainer` for the state, `release` for finishing, `attach(activity)` for showing, and `reset` in the branch that used to call `loadAd`. I keep the call sites and their order as they are rather than restructuring the controller, because the behaviour I want is unchanged and only the surface moved. For ad info, the loader now exposes `getSourceId()` and `getAdType()` directly, so I read them there instead of going through nested objects. `getClickUrl` and `getAdUnitId` still come from `getStatisticsInfo()?.` because those fields haven't moved. The old chains tolerated a null source or statistics object. I still need to check that the direct getters return null rather than throw when that data is missing.

The renamed `reset` on the retry branch deserves the closest look. It replaces a call literally named `loadAd`, so I need to confirm it really starts a new load and doesn't just clear state. Tests should pin down four things. `getAdInfo` fills source id, ad type, ecpm, ad id and session id from a loaded loader. It stays null-safe when no loader exists. `finishAd` releases the loader. The show path attaches to the given activity after `resetState`.